When saving the level profiles fails partway, for example on a full store or a write error, the record store opened for the save is never closed. It stays open, which can block or break later saves and loads. Every save should close the store, whether it succeeds or fails.

Right now Level.save deletes the old store, opens a fresh one with openRecordStore, writes the version, count and each slot into a byte buffer, adds the record, and only then calls closeRecordStore. That close sits at the end of the try. Any exception thrown after the open skips it and lands in the empty RecordStoreFullException or Exception handlers. Those would come from serialising the slots, closing the stream, or addRecord itself. The result is an open handle the platform keeps counting. Deleting that store later can then fail, and the empty catch around deleteRecordStore hides it.

I am moving the store variable outside the try, starting at null, and closing it in a finally block. The close gets its own try and catch. If openRecordStore itself throws, store is still null, and the null dereference is absorbed along with any close failure. A test should force addRecord to fail and then confirm that a second save and a load both still work.